Focus-scale animation in the live TV screens goes through several overlapping helpers. Some callers use FocusScaleHelper with onFocusIn/onFocusOut or focusIn/focusOut, and others use a separate FocusUtils in base.core. Each has its own method names. We want one focus-animation utility in the lib util package that every screen, including the MGTV fragment's subtitle focus handling, calls the same way. That keeps the focus scaling consistent and easier to maintain.

In MGTVFragment, the focus listener that expands or collapses mIconTipView also scales mSubTitleView. It calls FocusScaleHelper.onFocusIn when focus arrives and FocusScaleHelper.onFocusOut when it leaves. The channel list adapters use the same helper, CategoryChannelListAdapter under these names and ChannelListAdapter under focusIn/focusOut, while DanmuToastView and PlayBillView use base.core.FocusUtils with yet other names. The focus-scale behaviour ends up split across inconsistent APIs. I'm consolidating on com.cyvenor.tv.lib.util.FocusUtils and its animateFocusScale(view, hasFocus). That keeps the boolean from the listener in one call shape. It is better than keeping FocusScaleHelper as a thin alias, which would leave two entry points alive.

In this file, I swap the import and replace both branches' calls with animateFocusScale(mSubTitleView, true/false). The expand/collapse of mIconTipView stays exactly as it is. The adapters, DanmuToastView and PlayBillView need the same migration. Whether FocusScaleHelper has other users still needs a look before it can be deleted. A check should confirm that focusing the subtitle view still scales it up and that losing focus returns it to normal size, matching the previous helper's visual result.